The two callbacks in AppsFlyerLib$1 use meaningless parameter and loop names (str, str2), so it is hard to see which value is the error text and which is a lookup key. Rename them to say what they hold. Behavior must not change.

The failure callback ˏ receives a string and, only when the static listener AppsFlyerLib.ॱˊ is set, saves deeplinkData and forwards that string to onAttributionFailure. The name str hides that it is the failure message, so I am calling it error. In the success callback ˊ, the loop walks map.keySet(), reads each value into a temporary str2, and puts the pair into deeplinkData. I am naming the loop variable key and passing map.get(key) straight to put, because the temporary adds nothing.

I am keeping the key-set loop with a get per key rather than switching to entrySet or putAll, even though either would be tidier. This is meant to be a pure rename, and keeping the loop keeps the order of operations and the overwrite of existing keys exactly as they are now. The interface signatures stay the same, so callers need no changes. No new test is needed. Any existing test would still pass: on failure the same message reaches onAttributionFailure, and on success keys from the lookup overwrite entries already in deeplinkData.